The account test suite has one review test, `review_refusesAMissingCheckOutDate`, that copies by hand the whole route to a rated comment screen: make a user, add a stayed order, open 待点评, open the order, rate it overall and on the four detail faces. That route already lives in the shared helper used by the other review tests. If the route changes, the copy will drift. The copy also sits far from the other review tests. The test should keep checking the same behaviour: the "请选择离店时间" toast, the screen staying open, and no comment stored. It should reach the rated screen the same way the other review tests do, and sit with them.

Today `openCommentOfStay` does everything in one go. It creates a user with `newUser(true)` and adds an "已离店" order dated -10 to -8. It opens the list filtered by "enable_comment" and waits until `singleComments` holds one entry. It opens that entry, taps good_comment, and clicks face4, face5, face3 and face4 on the four detail views. Then it opens the check-out calendar, picks the first selectable day, and asserts that the check-out text reads "离店日期:" plus day(-9). Every review test that needs a complete form goes through it.

The missing-check-out test cannot use that helper, because the helper always sets the check-out date. So it repeats everything up to the ratings and stops before the calendar. That near-duplicate is the problem. The two paths differ only in the calendar step, so the natural seam is right there.

I'll split the helper in two. A new `openRatedCommentOfStay` does the setup, navigation and ratings, and returns the `CommentInfoActivity` with no check-out date chosen. `openCommentOfStay` calls it, then does the calendar step and its day(-9) assertion, and returns the same activity. Callers of `openCommentOfStay` see no change.

One alternative is a boolean parameter on the existing helper to skip the calendar. I prefer two named helpers: the name says what state the screen is in, and a bare `true`/`false` at the call site says nothing. Another option is to leave the duplicate and just move it, but that does nothing about the drift.

One detail in the order of steps matters. In the composed helper, the activity reference is taken before the calendar round trip, and the helper returns that same reference afterwards. That is what the current code already does, so the existing tests behave the same. `waitForScreen(CommentInfoActivity.class)` after the calendar still guards against landing on the wrong screen.

The test itself becomes short and moves next to the too-short-text test it resembles. It gets the rated screen from `openRatedCommentOfStay`, types a text long enough to pass the 15-character rule, and taps submit. It asserts the toast "请选择离店时间", settles for 1000 ms, and asserts that `comment.isFinishing()` is false and that `serverRecord("comments", "userid", …)` is null. Those checks are kept exactly as they are now. The other test classes get similar helper extractions for their own repeated routes, but this class only needs the split. No production code changes.